The merchant list screen starts a location request each time it loads, and nothing releases that request when the screen goes away. If the user leaves before a fix arrives, the location client keeps running and its callback can later reach a view that has already been unbound, which can crash the app. The client should be released with the fragment's view, and a late location result must be handled without touching a view that no longer exists.

Right now `locathion()` builds an `AMapLocationClient` as a local variable, registers the fragment as its listener and starts a single high-accuracy fix. Because only that local holds the client, `onDestroyView` has no handle to it, and the client is never destroyed. It keeps the fragment alive as its listener until the callback fires. When `onLocationChanged` finally runs after `ButterKnife.unbind(this)`, `expandtabView` is probably null, and `setLocaled(true)` throws. The static `AppContants` coordinates and `ISLOCALED` are still worth recording even then, because other screens read them.

I'll keep the client in a field, `mlocationClient`, and in `onDestroyView` call its `onDestroy()` and null the field. That frees the native resources and drops the listener reference. Stopping it in `onPause` instead would cut off a fix the user may still want, since the request is a one-shot tied to the view's lifetime. Destroying the client might still leave a result already in flight, so I'll also guard the `expandtabView` call with a null check and leave the static updates unconditional. If `locathion()` runs twice before teardown, the earlier client would be overwritten without being released. It's worth checking whether it can be called more than once per view. A test should leave the fragment before the fix arrives and confirm there's no crash, that the coordinates are still stored, and that the client has been destroyed.